The app-run test base does not yet let us write end-to-end tests for favourites, search and opening videos. There are three gaps. Screens that load images through Picasso fail under Robolectric because Picasso has no context. There is no way to start the app already logged in as a particular member. And there is no way to tap a row in a RecyclerView whose rows react to touch listeners rather than click listeners. We want the shared test base to cover these three things, so that the new scenario tests can drive the real app the way a user would.

The abstract AppRun base resets the app in freshApp by destroying the AppController and granting permissions. It offers start() to launch the program, plus helpers like pageLink, homeLoaded, waitFor and texts. The new tests go further than what it supports. FavoritesTest needs a logged-in viewer who already has saved favourite VODs. It opens broadcaster profiles with images, and it removes a favourite by selecting a row in edit mode. SearchTest and OpenVideoTest load image-bearing lists as well.

Picasso normally gets its context from PicassoProvider, a content provider that the system installs with the app. Robolectric does not run providers on its own, so the first Picasso call probably fails. I'll register it in freshApp with Robolectric.setupContentProvider(PicassoProvider.class). That way every test gets it, and nobody has to remember it per test.

To log in, I could drive the login screen. But the app already auto-logs in from saved preferences, so startAs writes USER_KEY and AUTO_LOGIN into the AppController.TAG shared preferences and then calls start(). I use commit() rather than apply() so the values are on disk before the activity reads them. The key names should still be checked against what AppController actually reads.

The favourites delete mode probably selects rows through an item touch listener, not through performClick on the row view. So tapRow dispatches a real ACTION_DOWN then ACTION_UP at the row's centre, 50 ms apart, through the RecyclerView's dispatchTouchEvent. The row's left and top are in the list's coordinates, which is what the list's touch handling expects. A row may not be laid out yet, so I first waitFor findViewByPosition to return non-null. Otherwise the coordinates would come from a null view.

FavoritesTest is the main check. It taps Joon's row in edit mode, deletes the selection, and expects the adapter count to drop to one with Mina still listed. SearchTest and OpenVideoTest exercise Picasso-backed lists and the live-link path on top of the new setup.